The live chat message model, MagentoLiveChatMessage, marks each JSON field with an annotation imported from `ad.c_2`. What that type is, and whether Gson actually reads it, is unclear. Field mapping between the API's snake_case keys and the model's fields should rely on Gson's standard serialized-name annotation, so it is explicit and dependable. The same goes for the sibling livechat, RMA and flag response models. JSON keys and field names must stay exactly as they are.

Today every field in MagentoLiveChatMessage carries `@c_2("...")` from `ad.c_2`, together with `@Keep`. The keys are content, created_at, detail_id, file_name, is_read, message_id, the receiver and sender email, id and name pairs, and subject. The annotation type is unclear. If it is not something Gson treats as a serialized name, mapping works only because the field names happen to equal the keys. That is fragile and opaque. I will switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The field names already match their keys, so wire behaviour should not change. The defaults also stay: `file_name` starts as an empty ArrayList and `is_read` as an int that stays 0.

I considered dropping the annotations, since the names match, but explicit names protect against later field renames. I keep `@Keep` as it is. The same swap goes into the other livechat models, UserFlagResponse, and the two RMA models. Those RMA models also use `ad.a_2`, which I replace with `@Expose`. I still need to check that nothing else imports from the `ad` package before I consider removing it. A test should deserialize a sample chat message and pin down several things: every key lands on its field, an absent `file_name` keeps the empty list, and an absent `is_read` stays 0.